Loading a raw resource bitmap scaled to the screen does not actually downsample. The sample size is computed before the image's dimensions are known, so large images decode at full size and waste memory. The resource stream is also never closed. Both need fixing.

Right now the method gets the screen width and height from DisplayUtil and multiplies them into a pixel budget m. It then calls calculateInSampleSize(opt, -1, m) and clears inJustDecodeBounds before the single decode. Nothing has filled opt.outWidth and opt.outHeight at that point, so the calculation has no real image size to work from. It probably falls back to a sample size of 1. The InputStream from openRawResource is also left open.

My plan is a cheap bounds-only pass first. I set inJustDecodeBounds to true, decode the raw resource once to fill in the dimensions, and then compute the sample size. Then I clear the flag and decode again from a fresh stream. A raw resource stream may not support reset, so reopening it is simpler and more reliable than mark/reset. Both reads go in try-with-resources, which needs the IOException import. If closing throws, I ignore it and the method returns the bitmap, or null if decoding failed. A test should check that an image larger than the screen comes back with a sample size above 1 and fewer pixels.